`getCollapsedIndices` derives its start-line list from the non-collapsible ranges property without any lifetime. The derived property's subscription is therefore not bound to any owner, so it can outlive its caller. It should follow the lifetime of whoever requests it, so the mapping ends when that owner goes away.

Today `getCollapsedIndices` is a plain top-level function. It calls `map` on the `Property<RefComparableList<ClosedRange<Int>>>` with no lifetime and turns each range into its `start`, giving e.g. [3, 10] for 3..5 and 10..12. Because no lifetime is given, the derived property is probably not bound to any scope, and nothing ties its lifetime to the view model that uses it. A lifetime-aware `map` overload probably exists, but I still need to check its signature.

I will make the function an extension on `Lifetimed` and pass `lifetime` to `map`. I prefer this to adding an explicit `Lifetime` parameter because it matches the `Lifetimed.mapProperty` style used in the reactive helpers. The mapping logic stays the same. Every caller now needs a `Lifetimed` receiver, so I have to find and update them. A test should check that the start lines still come out in order and that the derived property stops updating once the lifetime terminates.